Tests that need a published post's id currently repeat the same boilerplate: build a photo list, call publishDynamic, then cast the response data to a map and pull out "id". The feed-comment test in DynamicJobsTest and the likers test in MeActivityTest each carry their own copy. Tests should get the new post's id in one step through a single shared path, so all of them publish posts the same way.

DynamicJobsTest already has a static publish(content) that builds a one-photo list through photo(), awaits ApiClient().publishDynamic as the current user, and throws the response away. noticesOfNewCommentsAndPostsReachTheFeed cannot use it because it needs the id, so it repeats the publish call and then unwraps getData() as a Map, reads "id" as a Number, and calls longValue(). MeActivityTest.likersOfMyPostsAreListed does nearly the same with Arrays.asList(Accounts.photo()). I could add a second helper that returns the id. Instead I'll have publish keep the ApiJsonResponse and return that long. Callers that only publish still compile, because Java lets them ignore the return value. Because the method is static, MeActivityTest can call DynamicJobsTest.publish("赞我") directly.

Both tests publish as whoever is logged in, and they already log in before publishing, so the behaviour stays the same. The cast chain assumes the response data is a map holding a numeric "id". Moving it into one place means a change in the response shape breaks in a single spot. There is nothing new to test. Each test still checks the same thing: the comment notice reaches the feed, and the liker appears in the list.